Analytics event names and parameter keys are typed as raw string literals at every reporting site, such as "ERROR" and "INIT_RUSTOR_SDK" in App's SDK init failure handler. A typo would silently split or lose events. Call sites should use shared named definitions so the names stay consistent.

In App, the remote config SDK init failure is caught and reported through Analytics.reportEvent with the literal "ERROR" as the event name. The map key is the literal "INIT_RUSTOR_SDK", and the exception message, or empty text when it is null, is the value. The failure is not rethrown, so startup continues. Other screens repeat the same pattern with their own literals, for example "GAME_NAME" and "EVENT_VIDEO" in the settings and start screens. Nothing ties these scattered copies together.

I am moving every site to constants on AnalyticConst in ru.elvero.core.analytics, importing it here and wherever else events are reported. The constants must keep exactly the old string values, or dashboards will see new event names. Keeping "INIT_RUSTOR_SDK" spelled as it is today matters for the same reason. A test should check that each constant equals its former literal, especially ERROR and INIT_RUSTOR_SDK. The swallow-and-report behavior and the empty-message fallback stay as they are.